The nutrition plan list in the general nutrition screen shows stale or wrong content in several cases. If the search text is cleared, the list keeps the filtered results and does not return to the full list. After a plan action that succeeds, the refetch can append to the old list instead of replacing it. A response with no data can crash the screen. Quick typing can let an older request land after a newer one, and re-creating the list can pile up duplicate scroll-paging listeners. The list should always show exactly the latest request's results, starting from page 1.

Right now onQueryTextChange only refetches when the query is non-empty. It sets page to 1 and reload, then calls getNutritionGeneral. Clearing the box just returns true and leaves the filtered list showing. The fix is to also reset page to 1 and more to false on an empty query and refetch, so the cleared keyword brings back everything. In the success handler, the list is cleared only when more is false. That is why the refetch after a successful status response (response.getError().isStatus()) has to reset page and more first. Otherwise a later page could be requested and added onto the old items. The handler also calls response.getResponse().getData() with no null check, so a missing body or missing data throws. I'll guard that and only addAll when both are present.

Every non-empty keystroke starts a new observable, but the old one keeps running, so responses can arrive out of order. I'll keep the list request in its own field and unsubscribe it before subscribing again. I'm adding a dedicated field instead of reusing subscription, because subscription is probably also used for other calls, such as the plan action whose success triggers the refetch. Unsubscribing that shared field could cancel an unrelated request. I'll still assign subscription as well, so any existing teardown that uses it keeps working. I need to check whether anything unsubscribes listSubscription on destroy.

The scroll listener is added each time the list is set up. If setup runs again, several EndlessRecyclerOnScrollListener instances fire onLoadMore together. Calling clearOnScrollListeners first prevents that. However, it also removes any other scroll listener on that RecyclerView, so that is worth checking.

Tests should cover these points:
- Clearing the query refetches page 1 and replaces the list.
- A null getResponse or null getData leaves the list empty without crashing.
- A newer query's result is never overwritten by an older one.
- After a successful action, the list is replaced rather than appended.